When a device sends its status over Bluetooth, the app drops it. onStatusBt does nothing, so the device's location data is never updated and the screen goes on showing stale values. Incoming Bluetooth status should be stored on the device currently selected, and the visible screen should refresh to show it.

Right now SendTcpStatus.onStatusBt(TreeNode lloc) has an empty body, so any status the BLE layer passes up goes nowhere. The fix has two parts. I take the current device from UtilsField.curdev(), copy the incoming tree into its "lloc" node, and then call ControllerHelper.sendUpdate(0, null) so the shown screen redraws. I copy into the existing node rather than replacing it, which keeps any references other code holds to that node valid. I haven't confirmed whether copy merges with or overwrites existing children; I should check that against TreeNode. The status probably arrives on a Bluetooth callback thread. The UI refresh and the shared device tree should only be touched on the main thread, so I post the work to a Handler on Looper.getMainLooper() instead of running it directly.

There are edge cases. If no device is selected when the post runs, curdev() returns null and I just return. Because lloc is read later, the method takes it as final, and the caller should not reuse that tree afterwards. The method's single caller also needs a look. A test should deliver a status from a background thread. It should check that the current device's lloc reflects it once the looper runs, that the update fires, and that nothing happens with no current device.